The player's header menu lets a listener rename the current read and jump to that read's own page, but no route test covers this journey (J23). A regression could keep the new title from reaching the backend or the player, or break navigation to the read page, and nothing would catch it. The reader route tests should cover it.

The reader route tests already drive the player through other journeys, such as the sleep timer sheet (the "Set timer" and "15 minutes" checks) and the customize reset (J26), using helpers like openPlayer, until and compose.shows. The header menu's rename and "Open read page" actions have no test. I'll add one in the same style. It opens the player, taps the "More options" node, picks "Rename", and replaces the text in the field that has a set-text action with "Retold". Then it confirms with "OK".

The test should pin down two outcomes. First, the stored read's title becomes "Retold", and so does the view model's state title. That checks both the backend write and the player's display. Second, after reopening the menu and choosing "Open read page", the nav controller's current route is UiHelpers.readRoute("{id}") and the "id" argument equals read.id. Comparing against the route template plus the argument is sturdier than matching a concrete path string. Every check waits with until, because the menu and the dialog appear asynchronously.